The enter/exit transitions for some animated content, and one flag-setting action, live in the overflow class ComposeActionLambdaRest rather than in ComposeActionLambda, where the rest of the id-based actions are. That makes the dispatch hard to follow, and there is a risk that calls with those ids reach the wrong switch. Ids 2, 11 and 17 should be handled directly by ComposeActionLambda, with the same behaviour they have now. The overflow class should keep only the ids that truly remain parked there. Any stray call to a moved id in the overflow class should fail loudly.

Today ComposeActionLambda switches on the byte id. Its own comment says ids 2, 4, 5, 6, 11 and 17 are parked in ComposeActionLambdaRest, and that class has the bodies. Case 2 casts to FlagHolder, null-checks it, sets it to true and returns Unit. Case 11 builds a transform on the AnimatedContentTransitionScope: a 160-duration fade-in plus an emphasized-easing slide whose offset comes from id 12, and an 80-duration fade-out. Case 17 builds a 180-duration slide (offset from id 18) plus fade-in for enter. Its exit is a ShapeHolder slide driven by id 19 through a ConvertingFunction, plus a fade-out. Anything the Rest switch does not handle throws an IllegalStateException naming ComposeActionLambda. Inside ComposeActionLambda, an id with no case falls to default, which casts to SemanticsPropertyReceiver. If nothing forwards these three ids first, they probably fail that cast.

I want to move cases 2, 11 and 17 into ComposeActionLambda's switch as they are, not add forwarding from one class to the other. The bodies already build ComposeActionLambda instances for ids 12, 18 and 19. Keeping them beside those helpers makes the chain readable. I also update the comment so it lists only 4, 5 and 6 as parked. In the Rest class I delete the three cases. Its default then throws for them, which is the loud failure I want if an old call site still routes there.

The copied code cannot be pasted word for word. The Rest version writes flagHolder.enabled and uses the types EnterTransition, TweenSpec and ShapeDefinition. In ComposeActionLambda I write flagHolder.value and use ColorsHolder, AnimationSpec3 and TransitionEffects instead. I still need to check that these match the current declarations in the project, and that the argument order of SlideParams and the 125 mask argument stay unchanged. MultiActionFunction1 is getting related transition cases at the same time, and its id numbering is separate, so its own ids 18 and 19 do not clash with these ids. Call sites that build ComposeActionLambdaRest with 2, 11 or 17 need a look, so each one switches to ComposeActionLambda.

A test should cover four things. Invoking id 2 on a FlagHolder sets it to true and returns Unit, and a null argument throws. Ids 11 and 17 return a non-null transform and keep the 160/80 and 180 durations. ComposeActionLambdaRest now throws IllegalStateException for 2, 11 and 17 but still handles 4, 5 and 6.